In BluetoothHelper, the methods `startConnectionService` and `stopConnectionService` do not start or stop any service. They only prune old log entries or delete all of them. Callers and tests read as if a service is being controlled. The names should say what the methods actually do.

Right now `startConnectionService` asks `LogDatasource` to run `deleteOldLogs`, and `stopConnectionService` runs `deleteAllLogs`. Both are synchronized and static, and both send failures to the debug log. So the preferences screen "stops the connection service" when the user log is off, but it is really wiping the logs. The comments in `BluetoothDisableService` talk about a "connection service restart", but that step is really log pruning. I'll rename the methods to match the `LogDatasource` calls they wrap, `deleteOldLogs` and `deleteAllLogs`. Keeping the old names and only fixing the comments would leave every call site misleading. Behaviour stays exactly the same.

Every call site and comment has to follow the rename. That covers the `isUserLogEnabled` branch in `SetPreferenceActivityOld`, the javadoc and switch comments in `BluetoothDisableService`, and probably other callers I still need to grep for. While I'm in there I'll also tidy a few nearby names: `preferenceStoreFactory` becomes `preferenceStore`, `isCharging` becomes `isChargingEnabled`, and the literal 19 becomes `VERSION_CODES.KITKAT`. The existing widget test should call the new names. It needs to pin down that pruning keeps the recent "kept" entry and drops the entry eight days old, and that `deleteAllLogs` leaves zero entries.